The Robolectric activity tests all lean on a polling helper, `until`, that is defined inside PlanningTests and statically imported by every other scanner test. Tests for coupon redemption, e-portal QR scanning, inward/outward scanning and others depend on an unrelated test class just to wait for a condition. The waiting utility should live in one shared, neutral place in the test package so any test can use it. Also, the checks that a scanner sent its second request should not hinge on the count being exactly two, so they stay stable if an extra request shows up.

Right now each scanner test statically imports `until` from `PlanningTests`, alongside `field`, `only` and `open`, and calls it to spin until a view becomes visible, an activity is finishing, or the backend has received some number of requests. That puts the waiting logic in a class named for one feature and makes every other test coupled to it. I want a small `Wait` class in `com.pellezo.power` whose `until` takes the same kind of condition: a lambda or a method reference such as `activity::isFinishing`. Callers then write `Wait.until(...)`, which also makes it clear at the call site where the helper comes from.

I'm not moving `field`, `only` or `open`. They are about requests and activities, not about waiting, so those static imports stay as they are. The change in each file is mechanical: add the `Wait` import, drop the static `until` import, and qualify the calls. Since the same import is used across many test files, each one needs this edit, including ones I haven't opened yet. Once nothing references `PlanningTests.until` any more, it can probably go, but I need to grep first.

The one change in meaning is in the re-scan tests. These wait for `backend.requestsTo(...).size() == 2`, and the coupon one then reads `get(1)`. If a stray third request lands between polls, an equality check never succeeds and the test spins until whatever timeout the helper has. `>= 2` finishes as soon as the second request exists. The following assertion that `get(1)`'s `qr_id` is the second code still pins the behaviour that matters: the read made while the answer is showing is dropped, and the one after the three-second idle is sent. The tests should keep asserting exactly that, and the visible/finishing waits should behave the same as before.